The settings screen can crash when the refresh interval is saved with a value the numeric check accepts but plain long parsing rejects. It also keeps reacting to preference changes after the screen closes. A valid interval should always reschedule the refresh alarm, and a closed screen should stop reacting.

Today the activity registers itself as a shared-preference listener when it is created and never unregisters. That means a destroyed ConfigurationActivity can still get onSharedPreferenceChanged calls and go on rescheduling the InitDataService alarm. I will unregister in onDestroy, before calling super. I need to confirm that the preferences object used for registration is the same default SharedPreferences instance I fetch through getApplicationContext(). If they differ, the unregister call does nothing.

The parsing problem is a mismatch between two calls. The guard uses NumberUtils.isNumber, which also accepts decimals, exponents and hex. The value is then read with Long.valueOf, which throws a NumberFormatException on those forms. I could tighten the guard to digits only, but then a value such as "1.5E4" would be silently ignored. I prefer to parse with NumberUtils.createNumber, which accepts what isNumber accepts, and then take longValue. A fractional value is truncated, which is fine for milliseconds.

A test should set the interval to a value like "1.5E4" and check that the alarm is set with 15000 and nothing crashes. A second test should destroy the activity, change the key, and check that no reschedule happens.